The fragment shown to users who are not in a club can crash. If the location client fails to initialize, the fragment still configures and starts it and throws a null pointer exception. Tapping the city selector before the city list has loaded also crashes, because the picker does not exist yet. On top of that, location tracking keeps running after the fragment's view is torn down. The screen should survive both situations without crashing, and it should stop requesting location once its view goes away.

The setup code creates mLocationClient inside a try/catch that only prints the stack trace. Right after that block it builds a LocationClientOption, calls setLocOption twice (once after enabling the address, once after GPS, high-accuracy mode and gcj02 coordinates) and then calls start(). If construction threw, mLocationClient is probably still null and every one of those calls fails. I want to wrap the whole configure-and-start sequence in a single null check. I'll keep the option object and the double setLocOption as they are, so the configuration the client receives does not change. Moving everything into the try would also work, but it would swallow unrelated failures from the configuration calls, so an explicit guard is clearer. The city_choose request stays outside the guard, so the city list still loads when location is unavailable.

The click handler for R.id.city calls pvOptions.show(). The comment says pvOptions depends on being built by the city_choose callback, so a tap before the response arrives, or after the request fails, hits a null. Guarding it so the tap does nothing until the picker exists is the minimal fix. Showing a loading hint would be nicer, but it is not needed to stop the crash.

Nothing currently stops the client, so I'll add onDestroyView that calls super and then stops mLocationClient when it is non-null. I use onDestroyView instead of onDestroy because the client is started from the view setup, and setup can run again if the view is recreated. I still need to check whether a listener registered elsewhere also needs unregistering, and whether stop() on a client that never started is harmless. Tests should cover three cases: a null client during setup, a city tap before the callback runs, and destroying the view while the client is running.